Callers of `unwrapData` and of the converter's `parse` are cluttered with redundant casts. Examples are `as ApiResponse<CostItem.Cost?>` and `as CostItem.Cost?` in the cost-info fetch. These casts hide the real types and add noise. They likely also cause unchecked-cast warnings. Call sites should rely on inferred types, with no change in behaviour.

Right now `getCostInfoCoroutine` casts the result of `model.costFilter.getCostInfo(model.costCode)` to `ApiResponse<CostItem.Cost?>`. It then casts `unwrapData(response)` back to `CostItem.Cost?`. The same pattern shows up in several repositories and view-model helpers. The most likely cause is that `unwrapData` or `getCostInfo` once returned a loosely typed value. With a generic signature such as `ApiResponse<T>` to `T`, inference already produces the right type, so both casts are noise. Dropping them also leaves the `CostItem` import unused, so it goes too. I still need to confirm `getCostInfo`'s declared return type before I remove the first cast.

The nullable contract stays the same. `data` can be null, in which case `costId` becomes null, `costName` keeps its old value, and `customer?.forEach` is skipped. I'm keeping the casts that do real work. One example is `response as ApiResponse<...>` in the `o0000` branch, which narrows a response of another type. For checking, the project should compile with the same inferred types. A test should confirm that a null payload still leaves `costId` null.